When the main download part of the sync throws, the service still records a new last sync date for the clinic. The next run then only asks for data newer than that date, so records missed in the failed pass are never fetched. A failed pass should keep the old sync date.

In the sync routine, the big try block pulls profile and clinic data and ends with downloadImage. Its catch only prints the stack trace. After that come more independent try blocks. The last one builds a LastSyncDate for this.clinicId from DateUtils.getLastUpdatedate() and always passes it to realm.copyToRealmOrUpdate. Because the failure is swallowed, the stored date still moves forward. The next pass probably queries from that date and silently skips whatever the broken pass never received.

I'll declare a local syncFailed flag just before the main try, set it in that catch, and skip copyToRealmOrUpdate when it is set. Returning early from the catch would be wrong, because the later blocks should still run. Rethrowing would also be wrong, since the rest of the method expects the work to continue. Failures in the later try blocks still don't block the date; I'm leaving that scope as it is. A test should force an exception inside the main block and then check that the stored LastSyncDate for the clinic is unchanged. A clean run should still update it.